The TongHTP consumer queue hands every incoming message straight to the application's consumer, and there is no way to hook in shared, cross-cutting handling such as tracing, auditing or payload rewriting. The other brokers are getting this ability, and the HTP producer side is too. The TongHTP consumer should support it as well. When a consumer queue definition opts in, the application's registered message interceptors should run around each message before the user's consumer sees it. When the definition does not opt in, behaviour must stay exactly as it is today, so existing queues are unaffected.

Today `HtpConsumerQueueImpl` takes only the `ConsumerQueueDefine` and `TongHtpProperties`. `setMessageQueueConsumer` stores the given `MessageQueueConsumer` as is, and that stored reference is what the TLQ orderly listener calls. There is no point where framework-level logic can run before the user's code, and nothing carries the application's interceptors into this class. The Rabbit and BES consumers and the HTP and BES producers are gaining the same capability, and this class has to match them.

I'll accept a `List<MessageInterceptor>` in the constructor and keep it in a final field. If `define.isInterceptor()` is false, the field becomes `Collections.emptyList()`, so a queue that has not opted in goes through an empty chain. I'll wrap the consumer once, inside `setMessageQueueConsumer`, using the shared `intercept(interceptors, consumer)` helper. The Rabbit consumer calls that helper as `QueueBuilder.intercept`; here it is unqualified, so it probably comes from a static import or an inherited member. I still need to check which. Wrapping at registration time is better than calling each interceptor inside the listener callback. It keeps the TLQ listener, the ack logic and the RocksDB retry path unchanged, and every broker builds its chain the same way. The field is assigned early in the constructor and the setter runs after construction, so the wrap never sees an unset list. I also need to check how `intercept` handles a null list when a definition opts in but the caller passes null.

Whatever builds these queues must now pass the interceptor list to this constructor and to the other implementations, so the factory or builder code and any tests that construct queues directly need updating. A test should cover two cases. With the flag off, a message should reach the user consumer unchanged and no interceptor should run. With the flag on, every registered interceptor should run for each delivered message, in the order the helper defines, before the user consumer receives it.